The rating prompt in AppConstant no longer compiles against the newer RatingDialog library. Its builder calls are gone or renamed there, including the misspelled form-submit listener. The prompt should still show with the same icon, threshold, colors and Play Store link, and still log feedback.

The rating code builds a RatingDialog with positiveButtonTextColor, a one-argument ratingBarColor, and onRatingBarFormSumbit taking a RatingDialog.Builder.RatingDialogFormListener whose onFormSubmitted logs the feedback. The newer library build no longer has those methods. Its builder is Kotlin. Colors go through positiveButton(text, color, background, listener) and ratingBarColor(color, background). The submit hook is the correctly spelled onRatingBarFormSubmit, and it takes a Kotlin function of String returning Unit. A Java caller has to pass a Function1<String, Unit> and return Unit.INSTANCE, so I adapt the call in place rather than writing a wrapper.

In positiveButton I pass null for the text and listener and 0 for the background. This probably means "use the library default", but I still need to check that null text does not blank the button. Icon, session(1), threshold(4), the Play Store URL and the Log.i tag stay as they are. A test should check that the dialog builds and shows, and that submitting feedback still logs it.